The practice report screen misbehaves. On a dense screen the score number comes out far larger than the intended 20 sp. When the report's activity is recreated, for example after a rotation, the page can crash or show wrong numbers. When its view is rebuilt, the right and wrong counts add up on top of the old ones. The timestamp also uses a 12-hour clock with no AM/PM marker. The score should render at 20 sp, and the report should survive recreation and view rebuilds with correct totals. The help page should also survive recreation.

In DoFinishFragment, the score is sized with `jifen.setTextSize(GUIutiles.sp2px(context, 20))`. The single-argument setTextSize treats its value as sp, so the pixel value gets scaled a second time. On an xhdpi screen that makes the text roughly double the intended size. The fragment also takes its state through a constructor that accepts a Context and a DoFinish. The doc comment says the no-argument constructor leaves the fields at their defaults, including a null `list`. `context` is only assigned in that constructor. After the system recreates the fragment, both are therefore missing. `new AnsyerAdapter(context, list, arg)` and the counting loop then run with a null context and a null list. The counters `code` and `userScore` are never reset in the view-building code. A detach/attach cycle runs the loop again and adds onto the previous totals. The formatter pattern uses `hh`, which is the 12-hour field, and nothing shows AM/PM.

Moving everything into an arguments Bundle would be the textbook approach, but it means reshaping DoFinish and every caller. I'll keep the constructor and make the recreated path tolerable instead. First, `list` starts as an empty ArrayList. Second, `onAttach` assigns `context = activity` next to the existing `anaylze` cast, so the host activity is always the context. Third, `code` and `userScore` are zeroed right before the loop. Fourth, the text size is set with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value from sp2px is taken literally. I could have passed 20 sp directly, but keeping sp2px leaves the existing helper as the single definition of the size. The time pattern becomes `HH`.

`error` is already a local initialised to 0, so only the two fields need resetting. How the counts reach the rebuilt fragment after recreation is something I still need to check in DoingWorkActivity and DoFinish. The test asserts them, so it will tell me if that path is broken.

The tests pin this down in two ways. The help test moves to a controller, recreates the activity, and still expects the "帮助" title and a HelpFragment in `dowork_frangment`. A new test runs under `@Config(qualifiers = "xhdpi")`, answers two questions and submits. It checks that the dialog's `jifen` text size equals `GUIutiles.sp2px(app, 20)` within 0.5. It then recreates the activity and detaches and reattaches the report fragment. After that it expects "1/4" in `dofinish_qestion` and "本次练习共2题，对1题，错1题，正确率50.0%;" in `ansyer_list_words`, which would show doubled counts if the reset were missing.